The key-to-action switch in KeyDispatcher is hard to read and review because most of its cases are bare integers. Some have vague comments like '\b' or "CHNDN", and some have none. To know what 19, 91 or 166 means, a reader has to look up Android key codes by hand, and a typo would pass unnoticed. I want the standard keys here (D-pad, Enter, digits, volume and mute, settings, channel up/down) to be written by their Android key names. The mapping from key to action must stay exactly as it is today.

The switch in KeyDispatcher turns an Android key code into one of its action constants. The D-pad cases 19 to 22 map to UP_ACTION, DOWN_ACTION, LEFT_ACTION and RIGHT_ACTION, and 23 plus KEYCODE_ENTER map to ENTER_ACTION. Codes 7 through 16 map to DIGIT_ACTION. 24, 25, 91 and 164 map to VOLUME_ACTION. 176 maps to SETTING_ACTION while settingKeyCode is -1, and 166 and 167 map to channel up and down while their configured codes are -1. The file already imports KeyEvent, since KEYCODE_ENTER is used. So most cases use raw numbers right next to one that uses a named constant. The digit cases even carry char-literal comments such as '\t' and '\r', which say nothing about keys.

The fix is to write each of these labels with its KeyEvent constant. The digits become KEYCODE_0 to KEYCODE_9, and the D-pad keys become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The others become KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MUTE, KEYCODE_VOLUME_MUTE, KEYCODE_SETTINGS, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. These are compile-time constants with the values the numbers stand for, so the compiled switch and the runtime behaviour should not change. I could add a private table of named ints in this class instead, but that repeats what the platform already defines and could drift from it. Using KeyEvent directly is the clearer choice.

Some numeric cases stay as they are for now, such as 177 returning ACTION_21 and 92. Their meaning in this dispatcher is less obvious from the context. I don't want to guess a name for them in a pure readability pass, so I leave them for a separate look. The explanatory comments that still list ranges like "19 to 22" and "7 to 16" can stay, because they help readers who think in raw codes.

There are a few things to check. First, all these constants must exist in the compile SDK. KEYCODE_SETTINGS, KEYCODE_CHANNEL_UP and KEYCODE_VOLUME_MUTE are newer than the D-pad codes. They are inlined at compile time, so the min SDK matters less than the compile SDK. Second, Java rejects duplicate case labels. If I mistype a constant so that it equals another label, such as the configured-key cases or the remaining numeric ones, the compiler flags it. That is a useful check on my mapping. KEYCODE_MUTE and KEYCODE_VOLUME_MUTE are different keys, 91 and 164, and both should still reach VOLUME_ACTION. The -1 guards on settingKeyCode, channelUpKeyCode and channelDownKeyCode are untouched.

A test should feed each affected key code into the dispatcher and check the resulting action. It needs to cover every digit from KEYCODE_0 to KEYCODE_9, the four D-pad directions, center and Enter, volume up and down, both mute codes, and settings and channel up/down. For settings and channel up/down it should test both the unconfigured case (-1) and the configured case, where the result should be NO_ACTION. The expected results should be the same before and after this cleanup.